The countdown text view keeps its timer running after the view leaves the window, for example when it sits in a recycled list row or on a closed screen. The background work goes on ticking and holding resources. It should pause when detached and pick up again on reattach. On resume it should show the time that is really left, counting the time spent away, and still report the end.

Right now onAttachedToWindow and onDetachedFromWindow only call super. Whatever was scheduled through executorService and tracked in future keeps firing after the view is gone. That probably leaks the view and keeps a thread alive. When detaching, I want to note whether a countdown is in flight, meaning future is non-null and not done. I also want to record the detach moment with SystemClock.elapsedRealtime, which does not jump with wall-clock changes. Then I call stop() and shut down executorService and null it. I am assuming build/start recreate the executor when it is null; that still needs a look. Making second volatile helps because the tick thread and the UI thread both touch it.

On reattach, if a resume is pending, I subtract the whole seconds spent away from second and call start(). I clamp the result to at least 1, not 0. The first tick after restart decrements and shows 0, and the following tick still reports the finish. A value of 0 might skip or mangle that end callback. start() itself clears the resume flag, so an explicit start by the caller is not undone or doubled by a later attach. Tests should check three things. A long detach ends in a finish report rather than negative time. A short detach resumes with the remaining seconds reduced by the time away. A timer that was finished or never started stays idle on reattach.